The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 32-35" on the help-centre test class or "Job 35" on the player tests. These numbers point to a numbering scheme that the codebase does not define. A reader who opens the help, FAQ, feedback, customer-service and player tests cannot tell what a "job" is or where to find job 34. I want these comments to describe only the behaviour under test, in plain words. A test's documentation should then make sense on its own and stay true if the outside numbering changes or goes away.

Every doc comment in this test class starts with a job reference. The class comment reads "Jobs 32-35: …". The methods covering the help centre with its FAQ and demo videos, the FAQ feedback bridge, customer service from "my" page and from the help centre, and the video, audio and document players each carry "Job 32" through "Job 35". Two methods share "Job 35". The text after each prefix already says what the test checks, for example "the players open files the server holds: a video, an audio clip and a document's web rendition". So the prefix adds nothing a reader can use and only ties the file to a list that lives somewhere else.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the descriptive text as it is. I considered turning each number into a reference to the real screen or feature. That would only restate the method names and the sentences that follow, so removing the prefix is enough. Where a comment mentions a job in the middle of a sentence, the reference has to be rewritten, not just deleted. One place in the assign-and-results tests is like this: "as job 55 leaves it on the server" becomes "as the appointment screen leaves it on the server". Variants like "Job 25 rule:" and "Job 1 for the teacher:" need a little rewording too, so the sentence still reads well.

The same scheme runs through the other test classes, covering login, password reset, linking, identity, messages, the schedule and evaluation. I want to clear all of them together so no stray numbers remain. This changes only comments, so no new test is needed. The existing suite should compile and pass unchanged, and a search for "Job" in the test sources should turn up nothing afterwards.